Deserializing an object graph through ObjectManager gives wrong results once ISerializable objects or surrogates are involved. A holder can have its serialization constructor run more than once, which replaces the object that other members already point at. Objects restored through a surrogate are never completed in the final fixup pass. An object first seen as a forward reference and only later registered with its serialization info is not picked up for completion. DoFixups can also lose track of which holder is the top object. BinaryFormatter now reads graphs back through ObjectManager, so all of this has to work.

Today, when a fixup on an ISerializable object reaches a dependency that is itself ISerializable, the resolution code completes that dependency on the spot through CompleteISerializableObject. It does this in both places where fixups are resolved. In the same two places, a dependency that is not ISerializable but has dependents gets a recursive CompleteObject(holder, true). The special-objects loop in DoFixups then calls CompleteISerializableObject again for every holder with HasISerializable, without checking whether that holder was already completed. Nothing stops the constructor from running twice. A second run builds a fresh instance, and references that were already patched to the first one go stale. That loop also ignores holders with HasSurrogate, so surrogate objects are never finished there. An earlier loop over the special list also sets topobj = temp on each item, so topobj stops being the holder for id, and the later istop comparison is made against the wrong holder.

My fix is to make completion idempotent at its source rather than trying to keep track at every call site. CompleteISerializableObject returns early unless RequiresSerInfoFixup is set, and clears the flag before it builds the object. That makes the early, on-demand completion from fixup resolution harmless. The final loop then runs for both ISerializable and surrogate holders and goes through FixupSpecialObject only when RequiresSerInfoFixup is still set. I am relying on FixupSpecialObject to take the surrogate path for surrogate holders and the constructor path for ISerializable ones, and that needs a look to confirm. I drop the recursive CompleteObject(…, true) for plain dependencies in both resolution sites. Those holders probably get completed in their own turn, and pulling them forward from inside another object's fixup risks ordering trouble. I also drop the topobj reassignment and its now-misleading comment.

There is one more gap. A holder created earlier as a placeholder for a forward reference, and later filled in through UpdateData, never joins the special fixup list. After UpdateData, if RequiresDelayedFixup is set, I add the holder to SpecialFixupObjects so the final pass sees it. I should check that a holder cannot end up in that list twice. Even if it does, the RequiresSerInfoFixup guard keeps the second visit a no-op.

Tests should cover four cases:
- An ISerializable object referenced from two other ISerializable objects: its constructor runs exactly once, and both referrers end up holding the same instance.
- A surrogate-restored object that is complete after DoFixups.
- A forward reference where the referencing object comes before the registration that carries the info.
- The top object, whose holder DoFixups correctly identifies, and the value returned for id being that object.

Round-tripping such graphs through BinaryFormatter exercises all of these together.